When animation builds are saved, the paragraph build's animBg setting comes out reversed. A build with background animation turned on is written as off, and one turned off is written as on. animBg should be written directly so the saved file keeps the author's choice.

Right now `AnimationBuildWriter` encodes `paraBuild.animBg` into `flagsA` as 0 when true and 1 when false. The comment above it claims that both animBg and autoUpdateAnimBg are stored inverted. For animBg that claim is wrong. The flag should be 1 when background animation is on, so every saved para build gets the opposite background setting. I'm flipping only the `flagsA` expression and rewriting the comment so it describes only autoUpdateAnimBg as inverted. `flagsC`, which does use the inverted encoding, stays as it is, and so does `flagsB` for `rev`.

The code that reads these atoms probably carries the same wrong assumption about `flagsA`. I still need to check it. If the reader inverts as well, a round trip looks correct today, but then both sides have to change together. A test should check that animBg=true writes `flagsA` as 1 and false writes 0. It should also check that autoUpdateAnimBg=true still writes `flagsC` as 0, and that a write followed by a read keeps both values.